Several click branches in the screen action listener start network requests through chains of single-letter calls on unclearly named helpers. Dismissing the login snackbar is also a bare numeric call. Nobody reading this listener can tell which thread a request runs on, where results are delivered, or what the snackbar call does. That makes threading bugs hard to spot and the code hard to maintain. The listener should state plainly, using the standard RxJava 3 and Snackbar APIs, that requests run off the main thread and results arrive on it. Behaviour must stay exactly the same.

Today, case 8 and the history branch (indices 0 to 3) all use the same chain. They call `getMedia`, `getAnime`, `getMovie`, `getSerie` or `getStreaming`, then `.i(jj.a_2.b).f(ri.b_2.a()).d(observer)`. The observers are `WatchToUnlockObserver`, `AnimeHistoryObserver`, `MovieHistoryObserver`, `SerieHistoryObserver` and `StreamingHistoryObserver`. The login-redirect branch calls `snackbar.b(3)`, then starts `LoginActivity` and finishes the activity. The names say nothing, so whether a request is scheduled correctly can only be checked by remembering what each letter means. That need to read the code plainly is the reason for the change. Nothing is broken.

My reading is that `i(...)` with `jj.a_2.b` is subscribeOn with the IO scheduler. `f(ri.b_2.a())` is observeOn with the Android main-thread scheduler, and `d(...)` is subscribe. The view-model that builds its DAO flowables uses `jj.a_2.c` where the computation scheduler belongs, which fits `b` being IO. `snackbar.b(3)` is probably the internal dismiss with the manual-dismiss code, so `dismiss()` should be the same call. I'll write each chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and import `Schedulers` and `AndroidSchedulers`.

Other listeners, such as the featured click listener and the series-removal dialog, have an extra `.e()` that becomes `.cache()`. I won't add caching here, because none of these chains ever had that step. Adding it would change behaviour. Tidier ideas, such as a shared helper that applies both schedulers, would hide the threading again and go beyond a rename, so I'll keep each chain written out inline.

A few things need care. The Movie and Streaming requests still read `sessionStore.getSession().token` at click time, and Anime and Serie send only the id. That stays as it is. The default branch for unknown types still starts no request. In the login branch the order stays the same: dismiss first, then `startActivity`, then `finish()`. I also need to check that the dispatcher, anime API and media API methods return RxJava 3 types, because otherwise the named operators won't resolve. This is probably part of the same migration in the service interfaces, but it still needs a look. The other click dispatchers and view-models that use the same opaque chains should move together so the project compiles against one API.

A test should override the IO and main-thread schedulers through the RxJava plugin hooks. It should then confirm that each history index and case 8 calls the right API method with the right arguments, including the token for Movie and Streaming. It should also confirm that the matching observer receives the result on the main scheduler. For the login branch, a Robolectric test should check that the snackbar is dismissed, that an intent for `LoginActivity` is started and that the activity is finishing.